The generated-style binding classes for the modern screens, such as the cheque sheet detail binding, rely on a base interface and a child-view lookup helper whose names are unclear. Sibling bindings reach for similar helpers in different packages. This makes the bindings hard to read and hard to use with any code that expects standard AndroidX view bindings. These bindings should conform to the standard AndroidX view binding contract and use its lookup helper instead. Views should be found, and missing views reported, exactly as they are today.

Right now the cheque sheet detail binding implements an interface imported as A3.a_2. Its static bind method finds every child with b_2.a(rootView, id), and the result is cast to the expected type: CategoryView for the four numbered sections and the description section, LinearLayout, NestedScrollView, StateView, RtlToolbar, and so on. The lookups sit inside a labelled missingId block. Each one writes its resource id into id first, and the first null result breaks out of the block, so id names the view that was not found. The root is held twice, once in rootView_, which backs getRoot, and once in the public rootView field, and bind passes the same ConstraintLayout for both.

The trouble is that a_2 and b_2 say nothing about what they are. The same roles also show up under other unclear packages. The inviting-friends binding uses z3.a_2 and z3.b_2, along with an R_2 class that has a nested id_2. Anyone reading these files has to guess that a_2 is the binding contract and b_2.a is a child lookup by id. Anything written against the AndroidX ViewBinding type also can't take these objects. So I want the binding classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup.

I considered two other routes. I could rename the A3 types in place, or I could add a small local wrapper around them. Both would still leave a parallel contract next to the library one that every AndroidX tool already understands. The library method already does what b_2.a is used for here: it takes the root View and an id, and it returns the child or null. Moving to it means no helper is left to maintain. It also means all the bindings in this package follow one convention.

The edge cases are mostly about keeping behaviour the same. findChildViewById is generic, so the explicit casts stay legal. I keep them so each lookup still states its type, even where they are redundant. The null checks, the break on the first missing view, and the order of the lookups all stay the same. That keeps the reported id the same for any given broken layout. The cast of rootView to ConstraintLayout for rootLayout doesn't use the helper and doesn't change. I still need to check that getRoot matches what ViewBinding declares, a non-null View return. Narrowing it to ConstraintLayout should be fine as a covariant return.

This is not a one-file job. The digital cheque confirm and cartable detail bindings need the same switch of imports, interface and lookups. Any other binding that still implements a_2 should get it too, so the package ends up consistent. The inviting-friends binding also moves from R_2 and id_2 to the real R class for its layout and ids. I still need to check that the module already depends on the AndroidX viewbinding artifact, and that nothing else still uses A3.a_2 or b_2 after these files move off them.

A test should pin down that each binding is an instance of ViewBinding and that getRoot returns the same object as the public root field. Binding a complete layout should give non-null fields. For the failure path, removing one required view at a time should make bind fail and name that view. It should name the first missing view in lookup order, not a later one, which is the same behaviour the missingId block gives today.